The schedule options screen in the LM schedule flow has several bugs that together make it unreliable. Back navigation sometimes misfires or runs more than once after leaving and returning to the screen. Reopening the screen stacks up duplicate scroll and slider listeners. The smooth set-back toggle writes the old state to the view model instead of the new one. The period start time sent when editing a schedule is off by one. On L40 systems the hold value is reset to next period even when no restore was confirmed. All of these should behave correctly.

Right now the back-press callback goes on the dispatcher with the activity as its lifecycle owner. That callback belongs to the fragment, so it stays registered as long as the activity does. Each time the view is recreated another one is added, and the stale ones keep calling findNavController().navigateUp() after the fragment's view is gone. Scoping the callback to viewLifecycleOwner removes it when the view is destroyed, which is the usual pattern for fragments.

Listeners have a similar problem. Each call to configureCirculateSlider adds a new SliderTouchListener, and the compact-screen path adds a new ScrollChangeListener to the scroll container's viewTreeObserver. Neither is ever removed. These paths can run more than once, probably on each data update, so duplicates build up and each one fires its callback. I'll keep a reference to the current listener of each kind in fragment fields, remove the old one before registering a new one, and store the replacement. I could instead clear all listeners, but the slider API only removes specific instances well, and other code may have its own listeners on the tree observer. Tracking our own instance is the narrowest fix. One thing to check: the ViewTreeObserver can be replaced when the view is reattached, so removing from a new observer may do nothing. That is harmless, but I should make sure the fields don't outlive the binding in a way that matters.

For SMOOTH_SET_BACK, the handler sends !isOn() to systemFeatures.setSmoothSetBack but writes isOn() to scheduleViewModel.smoothSetBackValue. The switch has not flipped yet at that point, so the view model gets the old value and disagrees with what is sent to the system. Both should use the negated value.

The schedule call that passes startTime + 1 looks like a leftover offset. The other arguments already describe the period exactly, and adding one moves the start by a unit. I'll pass startTime unchanged. I should confirm that startTime is already in the unit the session API expects and that no caller subtracts one to make up for it.

In handleRestoreResult, the L40 block runs on every call, and the comment says so. But the method also runs when the restore dialog is dismissed without confirmation. The code clears obRestoreDialog.confirmed inside the first branch, so checking that flag later would always read false. I'll capture it in a local first, then gate the L40 hold reset on that local together with isL40System. A dismissal then leaves the hold value alone. I'll update the comment to match.

Tests should cover these cases. After recreating the fragment view, one back press should navigate up exactly once. Repeated slider configuration should leave exactly one touch listener and one scroll listener. Toggling smooth set-back should put the same new value in the view model and in the systemFeatures call. The schedule call should receive the raw startTime. On an L40 system, dismissing the restore dialog should not change scheduleHoldValue or call setScheduleHoldProperty, and confirming it should do both.